The emoji grid screen does not type-check. In ScreenLambda, the grid state handed to the lazy grid call is cast to an unclear type, v0.B_2, rather than the Compose grid state type. The screen should compile and pass its state as a proper grid state.

In ScreenLambda the grid is built by calling H2.d_2.l with the cell layout, modifier, padding, spacedBy arrangements and an EmojiGridLambda content block. The state parameter is currently passed as `first as v0.B_2?`. That name is unclear to me. What the call probably expects is Compose's LazyGridState, so the cast is the likely source of the type mismatch. The fix is to cast `first` to LazyGridState? and import androidx.compose.foundation.lazy.grid.LazyGridState. The file already imports LazyListState, but that is a list state, not a grid state, so it is the wrong choice here.

Nothing else in the call changes: the arguments, the null and false placeholders, and the composer flags 1772592 and 912 all stay as they are. I still need to confirm that whatever is passed in as `first` really holds a LazyGridState. Otherwise the cast fails at runtime instead of at compile time. A test should check that the screen composes and that the grid scrolls with the supplied state.